The API-level and device-feature checks are spread across callers that use a device-capability helper, and this web view activity is one of them. It checks for Lollipop before raising the progress bar in Z, enabling per-WebView third-party cookies and logging 404s from onReceivedHttpError. We want every such check to go through the one shared device utility, under consistent names, so there is a single place to look for version gating. The activity's behaviour must not change: the same features stay gated on Lollipop.

This activity gates three things on DeviceCapabilities.isAtLeastLollipop(). The first is setTranslationZ(500) on the progress bar, since translationZ only exists from Lollipop on. The second is CookieManager.setAcceptThirdPartyCookies(webView, true), a per-WebView setting from Lollipop on. The third is the 404 "External Link Not Found" analytics event inside onReceivedHttpError. The rest of the codebase is moving these checks to DeviceUtils. UserProfileActivity switches to DeviceUtils.supportsTransitions(), CraftItemFragment2 to DeviceUtils.supportsElevation(), and StorageUtils to DeviceUtils.usesPrivateCaptureFile() and supportsMediaFilesQuery(). If this file keeps the old import it falls out of step with the others.

The change here is mechanical. I swap the import to com.garralix.android.util.DeviceUtils and call DeviceUtils.isLollipopOrLater() at all three sites. I keep an explicit Lollipop predicate rather than using a feature-named method like supportsElevation(), because the cookie call and the HTTP-error logging depend on API level, not on elevation. I still need to confirm that isLollipopOrLater() checks the same bound as isAtLeastLollipop(), meaning SDK_INT >= LOLLIPOP. If it were strict, Lollipop devices would lose third-party cookies. I also need to check whether any other file still imports DeviceCapabilities before that class can go.

The ordering is unaffected: CookieSyncManager.startSync() still runs before the first load, and onResume still skips its first startSync. A test on a pre-Lollipop emulator and on a Lollipop-or-later one should confirm three things. The progress bar draws above the app bar only on the newer device. Third-party cookies are accepted per-WebView there. A 404 logs the analytics event on the newer device and not on the older one.